Several binding classes, EmptyBinding among them, pass the layout to inflate or bind as a raw integer literal. That number says nothing about which layout it means. It also stops matching the real layout once resource ids are reassigned, and then the cast fails at run time. Each binding should refer to its layout by name, so the reference stays correct as resources change.

Today EmptyBinding's two inflate overloads and its deprecated bind(view, component) all hand the literal 2131493110 to inflateInternal or bind. The comment in the class already warns that every inflate and bind overload must pass the same id, or the cast fails. A hard-coded number cannot keep that promise once resource ids shift. It also hides which layout is meant. The layout this binding is for is main_bottom_layout. So I replace the literal with R.layout.main_bottom_layout in all three places, and the id always tracks the generated resource table.

I am not adding a shared constant for the id. R.layout already is that single source, and using it keeps the three overloads in step. The same fix applies to ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and the other bindings, each with its own layout. The R class has to be reachable from each binding's package, which probably needs an import or a check. A test should inflate each binding and call bind on the resulting view, and assert that neither step throws a cast error.